When swiping between pages of a ViewPager2 whose height follows its pages, the pager can get stuck resizing for ever: two heights keep alternating after each layout. Only the most recent scroll position should drive the pager's height, so the height settles.

Right now, onPageScrolled in PageScrollListener builds a fresh OnGlobalLayoutListener on every scroll event. It adds that listener to the view tree observer of the current page and, when there is one, the next page, then calls applyScrollHeight. Nothing ever takes those listeners off. Each one has its own positionOffset captured. Once the pager's height changes, a layout pass runs, every stale listener fires, and each sets the height its old offset gives. Two listeners with different offsets will set two heights, each one triggering the other's layout, and this goes on indefinitely.

My fix is to keep the latest listener in the inner class along with the views it was added to. Before adding a new one, I remove the previous listener from exactly those views. Keying the removal to the stored views, rather than to whatever current and next are now, matters because the pages change as the scroll moves on. I use listOfNotNull since next may be null. A test should scroll through several offsets, then force a layout, and check that the height comes from the last offset only and stays stable.